IMap's getLayer and getSpatialReference currently return plain Object, so anyone who wants a layer or the map's spatial reference has to cast the result by hand. Both should return their real interface types, ILayer and ISpatialReference, so callers can use them directly. Callers also want to read a spatial reference's name.

IMap declares getLayer(int) and getSpatialReference() as returning Object. IMapProxy passes a plain Object[] holder to vtblInvoke, and its MemberDesc table describes both results as type 12 with no IID or proxy class. The marshalling layer therefore has no way to wrap the returned COM pointer in ILayerProxy or ISpatialReferenceProxy. Changing only the Java return types would not work, because the holder would still come back untyped. So the interface, the proxy's typed result arrays and the param descriptors all change together. The result param becomes type 29, carrying the interface IIDs and the proxy classes.

ISpatialReference also gains getName, with a matching vtbl slot and descriptor in its proxy. Any callers that used to cast the Object still compile, though the casts probably become redundant and are worth cleaning up. A test should check that getLayer returns an ILayer and getSpatialReference an ISpatialReference whose getFactoryCode and getName work.